The passenger order tap handler launches the order list or the order detail screen through a builder call named `a()`. The name is unclear and does not match the readable builder API used elsewhere in the project. The launch calls should read plainly, with no change in behaviour.

Today the listener branches on `session.isOrdering()`. While ordering, it opens the order list through `PassengerOrderListActivity_.intentBuilder(fragment.getActivity())`. Otherwise it builds a `RideOrder` from `session.getCurrentOrder()`, runs `RideOrder.parseExtraIfNeeded` on it, and passes it to `PassengerOrderDetailActivity_.create(...).order(order)`. Both chains end in `.a()`, and it is unclear what that call does. Other call sites now end in `.start()` to launch a screen and `.get()` to return the intent. This listener should match them, so I switch both terminal calls to `start()` and keep the builder entry points and the order setup exactly as they are.

Nothing else in this method needs to change. The builder classes must expose `start()`, which the neighbouring listeners already rely on, and any remaining `.a()` callers need a look. `fragment.getActivity()` can still be null if the fragment is detached, and that risk stays the same. A test should check that a tap while ordering starts the order list screen. It should also check that a tap otherwise starts the detail screen with the parsed order attached.